The version checks in the Android compatibility helper compare Build.VERSION.SDK_INT against bare integers such as 36, 34, 33 and 30, and one call asks for the extension version of 33. The numbers give no hint of which Android release a branch targets. Readers have to look up each value, and lint and IDE tools cannot link the checks to named platform releases. Every check, including the extension lookup, should name its release explicitly. The behavior on every API level must stay exactly as it is now: same thresholds, same branches, same results.

Right now each branch in AndroidCompat uses a bare integer. The frame-time argument, getHostname, getDefaultAccount and getThreadId all check against 36. getHostAddresses checks against 34. getDefaultAccount's fallback to ContactsContract.Settings.getDefaultAccount checks against 33. The hostname guard has two more numbers in it: a lower bound of 30, and the SdkExtensions.getExtensionVersion(33) call, which it compares with 17. The logic is fine. The problem is that "36" tells a reader nothing, while the neighbouring comments speak of API levels, so it takes a lookup to see which release each branch is about.

The fix I'd choose is the platform's own Build.VERSION_CODES constants: BAKLAVA for 36, UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, R for 30. These are compile-time ints with exactly those values, so the compiled checks are identical. A local set of named constants would also work, but it duplicates what the SDK already provides, and lint's API-level analysis is built around VERSION_CODES. The extension lookup should become getExtensionVersion(Build.VERSION_CODES.TIRAMISU). The SdkExtensions API takes an SDK level as its argument, and 33 there means the Tiramisu extension. The 17 is an extension version number, not an API level, so it has no VERSION_CODES constant and stays a literal.

Edge cases come down to making sure each comparison stays exactly as it is. That means >= stays >=, the hostname guard keeps its shape of sdk < BAKLAVA && (sdk < R || ext < 17), and getHostAddresses keeps its at-most-one-entry fallback below 34. The project has to compile against an SDK that defines BAKLAVA. It probably already does, since the code calls threadId() and getFrameTimeMillis() behind the 36 check, but the compileSdk setting needs a quick look. The comments that mention "API 36" and "API 30 to 35" stay accurate and can remain as they are. It would also be worth grepping the rest of the file for other bare SDK_INT comparisons.

No behavior changes, so tests should pin down that it stays that way. With SDK_INT set to 29, 30, 33, 34, 35 and 36, and the extension version set to 16 and 17, getHostname, getHostAddresses, getDefaultAccount and getThreadId should each take the same branch as before. In particular, getHostname should return null at 35 with extension 16 and read the hostname at 35 with extension 17.